Several UI callbacks reach into their fragments through short, unclear method names: I(), D(), g0() and e0(). This makes the attachment checks, string lookups and context/activity access hard to read and review. Other code nearby already uses the standard fragment calls. The callbacks should read the same way, and their behaviour must not change.

In AccountManagerObserver, case 0 ignores a null value or a fragment for which I() is false. Otherwise it maps 0, 1 and 2 to a title string through D(), and -1 to a toast built with g0() and D(R.string.something_wrong). Another branch hides the keyboard through e0() when pendingPosition is positive. From how they are used, I() looks like the attachment check, D() the string-resource lookup, g0() the required context and e0() the required activity. CallbackDispatcher already calls isAdded() and getString() on its fragment, which supports that reading. Before swapping in isAdded(), getString(), requireContext() and requireActivity(), I still need to confirm each short name is a plain alias with no extra logic. That way the title, toast and keyboard paths behave exactly as before. I would not add wrapper helpers. The standard calls are clearer.

The same replacement goes into RegisterCallback and SignInResponseCallback, which use I(), e0(), g0() and D(). The remaining g0() calls in CallbackDispatcher change too. Other callers probably exist and need a search. The case 0 comment still names I(), so it needs a look as well. Whether the keyboard branch is guarded by an attachment check also needs checking, because requireActivity() throws when the fragment is detached. Tests should pin down four things: the title for values 0, 1 and 2, the generic toast on -1, no action when the fragment is not added, and the keyboard hiding only when pendingPosition is greater than 0.